The channel card list in the chapter list content builds its layout modifiers through helpers with unclear names: `c_2.l`, `c_2.i`, `c_2.d`, `c_2.f`, `a_2.g` and `a_2.j`. Someone reading the code cannot tell a width from a size, a height from a fill, or one padding form from another without looking up each helper. I want these calls to use the standard Compose layout entry points for width, size, height, fill-max-width and padding, so the card layout can be read and changed with confidence. How the cards look and behave must not change.

Each channel card in `ChapterListContent` is built from a chain of modifiers. The card has a fixed width of 230 and a shared value of 10 for the corner radius, inner padding and text column start padding. Inside it sit a 44-size logo, a weighted column and, when a programme is on air, a progress track of height 2 with a filled bar over it. Every one of these sizing and padding steps goes through a helper on `androidx.compose.foundation.layout.c_2` or `a_2`, called by its full name. The names say nothing about what each call does. The neighbouring comments are the only hint: one says 10 is a padding.

The fix is to call the named functions the project already uses elsewhere. In other files the same kind of calls now go through `SizeKt`, `PaddingKt` and `OffsetKt`, so I use `SizeKt` and `PaddingKt` here too. I could have added comments next to each cryptic call instead, but comments drift out of date, and the other files have settled on the named form. Matching them keeps the layout code uniform.

The hard part is mapping each helper to the right function, because the names overlap. `c_2.l(m, 230)` is the card width. `c_2.i(m, 44)` is the square logo size. `c_2.f(..., 2)` is the track height. `c_2.d(m, fraction)` is fill-max-width with a fraction. `c_2.b` needs the most care, because it shows up in two forms. Elsewhere `c_2.b(1.0F)` is a method call that means fill-max-size. Here it is passed as a bare value into the fill-max-width call for the progress bar, so I read it as the shared `SizeKt.FillWholeMaxHeight` modifier. That bar should therefore become `SizeKt.fillMaxWidth(SizeKt.FillWholeMaxHeight, program.progress / 100.0f)`.

Padding has the same problem. `a_2.g(clickable, padding)` is padding on all sides. `a_2.j(m, start, top, end, bottom, mask)` is the per-side form. Its trailing int is probably a defaults mask: 14 keeps only the start value and 13 keeps only the top value. That fits the column's start padding of 10 and the progress track's top padding of 5. I keep those arguments, including the mask, exactly as they are and only change the receiver class to `PaddingKt.padding`. The background helper `androidx.compose.foundation.a_2.b` stays as it is, because it is not a layout helper and is outside this task.

This file uses fully qualified names rather than imports, so there is nothing to remove. I only need to import `PaddingKt` and `SizeKt`. The other files that used the same helpers are being converted in the same way, and any file still calling `layout.a_2` or `layout.c_2` needs a look so no reference is left behind.

None of the behaviour should change. The order of clip, then background, then clickable, then padding must stay the same, so taps on the padding still reach the handler. The comment saying progress outside 0–100 is passed on unclamped stays true, because the fraction expression is unchanged. A test or screenshot check should confirm several things: the card is 230 wide, the logo is 44 square, the track is 2 high under a top padding of 5 and fills the column width, and a progress of 45 fills 0.45 of the track. The check should also confirm that the text column keeps its start padding of 10 and still takes the width left over in the row.